The game test sources cast the result of entity type create calls, for example (Warden) EntityType.WARDEN.create(...). These casts do nothing because the create call is already typed. They clutter the tests and can trigger redundant-cast warnings. Remove them across the game tests so that entity creation reads cleanly and relies on the generic return type. Test behaviour must not change.

In the rift safety tests, both the servant warden and the wild control warden are made with (Warden)EntityType.WARDEN.create(h.getLevel()). EntityType.WARDEN is a typed constant, so create already returns a Warden, and the cast does nothing. The same pattern turns up elsewhere: Cow and Zombie casts, and FungalCrawlerEntity casts on GodEntities.FUNGAL_CRAWLER.get().create. The wisp tests are the odd one. They cast the registry value to EntityType<FloraWispEntity> before calling create, which suggests the registry object is probably already typed precisely. I should confirm that before relying on it. The cleanup is to drop the casts and let the generic return type carry the type.

Once the casts are gone, an EntityType import can become unused, as it does in the wisp tests, so that import has to go. Where EntityType is still referenced directly, as in the rift safety tests, the import stays. This is a pure cleanup and needs no new tests. Compiling the sources and rerunning the existing game tests confirms that nothing changed.